The total fallback in DatePickerPanel goes through a helper with an unclear name, B3.n_2.B0. Nobody can tell from the call which point of the group supplies the total. That call, and similar ones elsewhere, should read as well-known standard collection and string operations, with no change in behaviour.

When savedStateResult is null and groupStateValue exists, the panel casts groupStateValue.points to a List. It passes the list to B3.n_2.B0 and casts the result to HourlyPoint. If that point is non-null, total becomes its value. Otherwise the else branch runs. The local is named firstEntry, but B0 most likely returns the last element, or null for an empty list. I still need to confirm that against B0 itself before I swap it. If I replace it with CollectionsKt.lastOrNull, the intent becomes readable and the null check still covers an empty list. I'll keep the behaviour, not switch to firstOrNull to match the local's name. The name itself is misleading and is worth a follow-up rename.

Several other files get the same treatment. listOf, split, sorted, toIntOrNull, joinToString, toSet, toFloatArray and coerceIn each replace an opaque helper, so each call needs a kotlin import. A test should pin down three cases. First, with several points and no saved state, total equals the value of the final point. Second, an empty points list reaches the else branch. Third, a non-null savedStateResult still wins.